On the smart transfer contact confirm screen, retrying after a failed transfer can leave the screen stuck loading. This happens when a result already exists and multi-shot is off. A retry in that state should be ignored, so the loading indicator never hangs.

Right now `getTransactionId` skips both of its guards whenever `isErrorTransfer` is true. The first guard drops a call while `isLoadingTransfer` is set. The second drops it once `transferResult` is non-null and `enableMultiShot` is false. So after a failure, a call goes through even when a result exists and multi-shot is off. Downstream, `wepodTransfer` probably skips in that same situation and never clears loading, which leaves the screen spinning.

I'll keep the error bypass only for the loading guard, so a retry is still allowed while loading. The result/multi-shot guard becomes unconditional. I'm not touching `wepodTransfer`, because I'd rather the caller not start that path at all. I'll update the comment to match.

Tests should cover these cases:
- an errored state with a result and multi-shot off returns early and leaves loading unchanged
- an errored state with no result still retries while loading
- multi-shot on still proceeds